The paging tests cover loading page 2 of a list by scrolling, but nothing checks what happens to the owner's own property list when the screen comes back to the foreground after page 2 is loaded. On return, the list should show page 1 fresh: exactly the first 10 rows. It should not show page 2 again, and it should not stack rows on top of the ones already there. Please add a regression test for this return path so that a reload on resume cannot quietly duplicate or misorder the owner's listings.

The existing tests in this class post properties, sign in, open a list and use pagesOn to scroll to the bottom and confirm that the 11th row arrives as page 2. None of them takes the activity back through a resume afterwards. The own-properties screen probably reloads in its resume path. If it reuses the paging state, or appends to the adapter instead of replacing its contents, the user returning to it sees page 2 again after page 1, or a longer list than one page. This change only adds a test, so I am pinning the behaviour down rather than changing the screen's code.

The test creates 11 properties for one owner with the same request shape the other tests use, so there is exactly one row beyond the first page. It calls firstRun, signs the owner in and uses fromProfile with R.id.myPropertyLayout to open the owner's list. It then calls pagesOn to reach page 2, which also checks that the 11th row appeared. After that it calls the Buyer helper resume on the activity and answered, which probably lets the pending reload response through. Next it idles the main Looper for 3 seconds through the Robolectric shadow, so any delayed or posted work, such as a second page request fired by a scroll listener, runs before the check. Without that idle, a late append could go unnoticed. Finally it asserts, with assertEquals and count on R.id.showPropertyView, that exactly 10 rows are present.

Asserting exactly 10 catches both failure modes at once. A list that kept its old rows and appended would show more than 10. A list that came back on page 2 would not hold 10 rows either. For this I need imports for resume, answered, assertEquals, Looper and java.time.Duration.